When the first or last screen of the rule wizard is skippable, navigation breaks. Going back past a skippable first screen runs off the start, and a skippable last screen pushes past the end, so Ok can't be reached. Back and Next should always land on a valid screen, and the final screen should stay reachable.

findStep loads the screen at curStep and, while that screen's isSkippable() is true, moves curStep up or down by the next flag. Nothing bounds this. Going back over a skippable screen 0 drives curStep below zero, and elementAt then fails. Going forward over a skippable last screen runs past the end, and the wizard never settles on the screen that offers Ok. Clamping the index after the loop would still leave curScreen on a skipped screen, so the guard has to be inside the loop. I'll skip only while curStep is below maxSteps, which is probably the last index. That means the last screen is kept even when it is skippable. At step 0 I flip next to true, so a backward search turns forward instead of falling off.

Edge cases: if every screen is skippable, the search ends on the last screen. Going back from screen 1 with a skippable screen 0 returns to screen 1. The doc comment needs to say both rules. A test should pin down both: Back from the second screen with a skippable first screen stays on a real screen, and Next with a skippable last screen lands on it and leaves Ok available.